Several screens import ContextCompat under the alias ContextColorResolver. That name hides which library call is being made and suggests a project helper that does not exist. Readers should see ContextCompat by its real name everywhere, so color lookups read as the standard AndroidX API.

In AuthorDetailActivity the refresh layout's color scheme is built from three calls to ContextColorResolver.getColor with ColorRes.brand_700, brand_500 and brand_700. ContextColorResolver is only an import alias for androidx.core.content.ContextCompat. The same alias appears in the discover fragment, the gender dialog, the loading button, the coupon dialog and the login screen. Someone reading any of these files has to go back to the imports to find out that ContextColorResolver is not a custom resolver. I want to drop the alias and import ContextCompat plainly, so getColor calls read as the standard API.

Behaviour stays the same because the alias points to the same class. The work is keeping call sites consistent: every ContextColorResolver reference in each touched file has to be renamed, or it stops compiling. Besides getColor, that includes getDrawable and getColorStateList in the login screen. The login screen also aliases PasswordTransformationMethod as PasswordMaskTransformation, and I am reverting that alias there too. Other files may still use these aliases and need a look. A compile is enough to check this; no new test is needed.